The scan-result handling in SelectorLinkTypeActivity stores the HmsScan in a variable named `obj`, which says nothing about what it holds. It should carry a descriptive name that matches the cleanup going on elsewhere in the codebase, so the equipment-code check is easier to read. Behaviour must not change.

In onActivityResult, when requestCode is REQUEST_CODE_SCAN, the code pulls the HmsScan out of the "SCAN_RESULT" extra into `obj`. It rejects a null or empty original value. It requires a hyphen. It splits on "-" and demands at least two parts, with a first part of length 4 and a second part of length 10. It then forwards the whole original string as "code_String", with pagId 1, to AddEquipMentViewActivity. Anything else shows "设备号有误". The vague name is the only problem. Other scan handlers, such as PersonalFragment, are getting the same rename to `scan`, so I use that name here for consistency.

This is a pure rename. Every use of `obj` in that block becomes `scan`: the null and length check, the contains check, the split, and the extra passed to the intent. I leave the logic alone, including the unchanged `strs` name, so the validation behaves exactly as before. A test should confirm three things: "ABCD-0123456789" still launches the equipment screen with the full string, "ABCD-" and "-0123456789" still show the error, and input with no hyphen still shows the error.